The request-type parameter in RestClient is named isGet in several methods (makeRequestAsync, makeAsync, makeRequestSync, fetchRequest, makeRequest). It reads like a boolean but actually carries a RequestType that can be any of the four request kinds. A Javadoc comment even has to warn "despite its name" to explain this. The name misleads anyone reading or calling these methods, and it adds noise to every switch on it. The parameter should be named for what it holds so the code explains itself. Behaviour must stay exactly the same.

Each of these RestClient methods takes a parameter named isGet whose type is RequestType. In makeRequestAsync and fetchRequest it drives a switch over the request kinds, starting with POST. In makeAsync it is copied onto task.requestType, the field of RestAsyncTask. In makeRequestSync and makeRequest it is passed straight through to fetchRequest. The name probably dates from a time when the choice was only GET or not GET. The type has four values, and the Javadoc on makeRequestAsync compensates with "Despite its name, isGet carries any of the four request types."

The fix is to rename the parameter to requestType everywhere it appears in this file. That matches both its type and the RestAsyncTask field it ends up in. I could leave the name and keep the explanatory comment, but a comment that apologises for a name is the weaker choice. Splitting the type into a boolean would also be wrong, because callers really do pick among four kinds. Once the name is honest, the Javadoc only needs to say that each of the four request types goes through makeAsync.

Java parameter names are not part of a method signature, so callers compile unchanged and the argument order stays as it is. I have to catch every use inside each method body: both switch statements, the assignment in makeAsync, and the two forwarding calls to fetchRequest. The makeAsync assignment becomes task.requestType = requestType. That is fine, because the left side is qualified by task and the right side is the parameter, so nothing shadows anything. Anything that refers to the parameter by name, such as other Javadoc @param tags, is worth a quick search, though a compile will flag any body reference I miss.

This change does not alter behaviour, so no new test is needed. Existing tests that send each of the four request types through the async and sync paths should still pass and should still route to the same HTTP verb.